NetCacheTool keeps a single client for the whole process. That client keeps talking to whatever base URL was configured when it was first built. When the configured address changes, for example because another run points the app at a different service, cached requests still go to the old server. They should follow the current NetConfig base URL.

Right now getHelper builds NetCacheTool once. The constructor reads NetConfig.getInstance().getBaseUrl() straight into the Retrofit builder, and after that the same instance is returned forever. Within one process, a later run that points NetConfig at another server keeps hitting the first one. That probably matters for the Robolectric tests: each AppHost likely brings up its own server with its own baseUrl, and the new video-list tests bring up a fresh host for each test in turn. I am not dropping the singleton or adding an explicit reset call, because every caller and test would then have to remember to use it. Instead I record the base URL in a final field when the instance is built and let Retrofit use that field. Both null checks in the double-checked lock also rebuild when that field differs from the current config.

There are a few things to watch. NetConfig's base URL must never be null, since I call equals on the stored value. The field is assigned from its initializer before the constructor body runs, so Retrofit sees the same value. A test should run two hosts with different base URLs one after the other and confirm that cached calls reach the second server.